The analysis engine can yield predicted or relative-to-predicted values that are missing (null) for some measures. The public model's fromDomain only accepts non-null Double maps, so nullable results cannot flow through. Relative-to-predicted values should accept per-measure nulls and keep them as null fields.

Right now RelativeToPredictedValue.fromDomain takes a map keyed by status whose values are pairs of Map<String, Map<String, Double>> and Map<String, Double>. It looks up the CALCULATED and FINAL keys and passes each (possibly null) pair to RelativeToPredictedValueDetail.fromDomain. The internal session summary and SpiroTest now carry Double? inside those maps, because the engine can produce values it cannot compute. The old signature no longer matches. I could filter out nulls or default them to 0 upstream, but that would hide "not computable" behind a fake number or an absent key. Widening the element type keeps null as its own state.

So I only widen the inner value type to Double?. The outer lookup behaviour stays as it is: a missing status key is still passed on as null. RelativeToPredictedValueDetail.fromDomain probably needs the same widening, and whatever it calls too. That still needs a look. A test should check that a null value in either map gives a null field, not an exception or zero.